The use-case method names are inconsistent across features: some use get, others fetch, and some encode transport details, such as processSocketPriceUpdate. For TodaysEarningsUseCaseImpl, rename the public operations to match the vocabulary the other use cases are moving to, so callers read uniformly. Behaviour stays the same.

TodaysEarningsUseCaseImpl exposes getTodaysEarnings(maxItems), which wraps its work in networkStateHandler.doGetData and returns a UIState. It also exposes processSocketPriceUpdate, which takes a SymbolQuoteV2PriceDTO and the current TodaysEarningsDomain and returns a nullable Pair of TodaysEarningsItem and String. The second name ties the method to the socket transport, when what it really handles is a symbol quote. The first uses get, while sibling use cases such as news are settling on fetch. I rename them to fetchTodaysEarnings and processSymbolQuote and keep the signatures and bodies exactly as they are. That way this is a pure rename, not a behaviour change.

Both methods are overrides, so the matching methods in the TodaysEarningsUseCase interface have to be renamed in the same step. The view models or fragments that call these methods, and any test fakes or mocks, probably need updating too. I still need to check those. No new test logic is needed. The existing tests should still compile under the new names and still assert the same UIState and pair results.